The logbook code carries casts that do nothing: it casts values that generics already type to that same type. These produce compiler and IDE warnings and clutter the code. Remove them across the logbook and related dialog and editor classes. Behaviour must not change.

In LogBook, two casts are redundant. One casts the result of timePeriodRangesModel.getTimePeriodsLabel().get(getNumberOfTimePeriods()) to Vector<String> before assigning it to vectorPeriodNames. The other casts cellData.get(index) to List<Object>. The assignments can drop these casts without change only if getTimePeriodsLabel() already returns a collection whose elements are typed Vector<String>, and if cellData is declared as a list of List<Object>. I still need to confirm both declarations. If either one is raw, removing the cast fails to compile rather than failing at runtime, so the compiler catches it. The cast to LogBookData on tmpList.get(4) is a real downcast from Object, so I keep it.

The same cleanup applies in LogBookTableModel, LogBookLoadData, TableAsCellEditor and DialogManualEntry. There the casts are on typed map and list lookups, on DateUtil.getDatesFrom, on startDate, endDate and datesRange as they are passed along, on arrayListColumnNamesTimings.get, on format and parse results, and on Logger.getLogger. Raw-typed casts such as (Vector) getDates stay, though (Vector) datesRange goes because datesRange is already a Vector. There is no new logic to test. A clean compile, plus the existing logbook rendering and comment-row counting behaving as before, is enough.